The onAppsRemoved coroutine class, AppsRemovedContinuation, does not compile. It uses SuspendLambda, Continuation, CoroutineSingletons, ResultKt, Unit and CoroutineDispatcher without importing them. The same gap exists across many sibling coroutine classes. The file should build cleanly so the focus-mode code compiles as a whole.

AppsRemovedContinuation extends SuspendLambda, but its only import today is java.util.Set. That leaves every kotlin coroutine type it refers to unresolved. This probably includes Continuation in its create and invoke signatures, the CoroutineSingletons suspend marker, ResultKt's result check when resuming, Unit as the return value, and the CoroutineDispatcher it works with. These are plain missing imports, not a logic fault, so the fix belongs in the import block. I don't want fully qualified names scattered through the body, because that would diverge from the sibling classes getting the same fix.

I keep the existing Set import and the ordering style already in the file. Function22 and CoroutineInfo are left untouched; whether they resolve in this package still needs a look. Many other continuation classes need equivalent additions, some also needing Function2, CoroutineScope or DebugMetadata. The test that matters is that this class and its siblings compile, with invokeSuspend behaving as before.